The networking executor keeps whatever Context it is first given, often an Activity, in four process-wide singletons. The singletons then hold that Activity alive long after it is finished. Its double-checked lazy init also runs on fields that are not volatile, so another thread can see a half-built instance. The executor should keep only application-scoped state and publish its instances correctly.

VolleyExecutor keeps four static lazy singletons: mInstance, mActionInstance, mOtherInstance and mDownloadInstance. Each one is built with the Context of its first caller, and that Context goes both into newRequestQueue and into the context field. When that caller is an Activity, the queue and the field keep the Activity reachable for the life of the process. The fix is to swap in context.getApplicationContext() at the top of the private constructor. The queue and the stored field then both get the application. I'm not touching each getter, because doing it once in the constructor covers all four factories. I also reword the javadoc to say the application of the first Context is kept.

The getters already do a double-checked lock on VolleyExecutor.class, but the fields are plain statics. Without volatile, a second thread can see a non-null reference before construction has finished. Making all four fields volatile fixes this with the least change. A holder-class idiom would mean reshaping four getters, so I'm not doing that. I'll update the comment in the getter to match. A test should build the executor from an Activity and check that the stored context is the application.